Wiring the client's row-upsert and row-meta method references into the download side does not line up: the references declare a Unit result, but the download side's callbacks take a nullable Any result. Downloaded pages should apply cleanly through those references.

The upsert reference class is typed as suspend (SafeSQLiteConnection, String, String, JsonElement) -> Unit. Its JVM descriptor for upsertBusinessFromPayload, though, ends in a Continuation and returns Ljava/lang/Object;. The downloader takes its callbacks as suspend (...) -> Any?. It calls them for their side effects and ignores the result. Claiming Unit promises something the forwarded call probably does not guarantee, and it makes the declared type disagree with the callback the downloader expects. I widen the return type to Any? so the reference's type matches the callback it is passed as. I prefer this to wrapping each reference in a lambda when the client builds the downloader, which adds an indirection for nothing. I also prefer it to narrowing the downloader to Unit.

The row-meta reference needs the same widening. Arity stays five here and six there. A receiver that is not DefaultOversqliteClient still makes the cast throw. A test should apply one upsert and one DELETE through a client-built downloader. It should check the business table and the _sync_row_meta server_version and deleted values, and that apply_mode returns to 0 afterwards.